The free key-value field class for IMDI values is cluttered with casts that do nothing. Every branch that swaps the value editor casts `_valueField` to `IMDIValueField` before handing it to `remove`, and `getValue` casts `valueChoice` to `ExplicativeJComboBox` before reading the selected item. These casts trigger redundant-cast warnings, make the swap logic harder to read, and wrap statements across lines for no reason. The field should look and behave exactly as it does now, with the same editor switching and the same string from `getValue`, but with the noise gone.

The class has several listener branches that tear down the current value editor and build another. Each one removes `valueChoice`. Then, if `_valueField` is non-null, it calls `_valueField.remove()` and `IMDIFreeKVPValueField.this.remove((IMDIValueField) _valueField)`, and in some branches it also sets `_valueField` to null. In `getValue`, when `_valueField` is null, the method builds its string from `valueTextField.getText()` and from `((ExplicativeJComboBox) valueChoice).getSelectedItem().toString()`. Dropping the casts only makes sense if the casts are redundant. That would hold if `_valueField` is already declared as `IMDIValueField` (or a subtype) and `valueChoice` as `ExplicativeJComboBox`. I need to confirm both field declarations before dropping anything.

If the declarations are as I expect, removing the casts changes no types, so the compiler picks the same `remove` overload and the behaviour stays the same. The one risk is overload resolution on the container's `remove`. I have to check that no other `remove` overload accepts the declared type more specifically than the one the cast selected. With a matching declared type, the same method should bind. For `getSelectedItem()`, the declared combo type already provides it, so nothing changes there. I leave the surrounding logic exactly as it is: the null checks, the reassignment of `_valueField`, and the mixed branches where some null out `_valueField` and others don't. This is a cleanup, not a behaviour change.

Nothing outside this class should need to change. A test here would be thin. It should confirm that switching between the text field and the choice editor still empties the container correctly. It should also confirm that `getValue` still returns the same quoted pair format, both when `_valueField` is null and when it is set. Mainly, the build should compile clean with no new warnings.